The framework rules tests leave two failure paths unchecked. When a server answers with no body at all, such as a 204, the fetcher should report it as no data, the same as any other empty reply, and not as a different error or a crash. When the list inflator is asked to build items of a class it cannot create, for example one with no argument-free constructor, the listener should get a parsing error instead of hanging or throwing on a background thread. Both outcomes should be pinned down by tests so they cannot quietly regress.

Today `jsonFetcherTellsStatusNoDataAndErrorNode` covers a good fetch, a fetch that yields no data, and the error-node case, all against the same test backend at `BASE`. None of these gives a reply that has a status but no body at all. A 204 is a normal answer from a server with nothing to say, and probably goes through a different path in `JsonFetcher`, since there is no stream content to read. I want it to come back as `ERROR_CODE.NO_DATA`, the same as an empty result. Whether `JsonFetcher` already does that, or needs a fix to treat a missing body as no data, still needs a look when I run the test.

The test backend may not be able to send a bodiless 204 on demand, so I start a small `com.sun.net.httpserver.HttpServer` inside the test. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and give it one context that sends 204 with length -1 and then closes the exchange. I build the URL from `getAddress().getPort()`. The server is stopped in a finally block so a failed assertion doesn't leave it running. Because `HttpServer.create` throws `IOException`, the test method has to declare `throws Exception`.

The second gap is in `JsonFetchInflator.getList`. It builds each item from the target class, which probably means reflective construction with no arguments. A class that only has a constructor taking a `String` can't be built that way. I want that failure to go to the listener as `ERROR_CODE.PARSING_EXCEPTION`, and not to be lost in the executor. To test it I add a nested `Uncreatable` class that implements `JsonSerializable` with trivial `JsonDeserialize` and `JsonSerialize` bodies and has only the one-argument constructor. Its doc comment states that it has no constructor without arguments. I reuse the existing tags URL, because the JSON content doesn't matter. The failure has to come from construction, so a real, valid list is the cleanest input.

The assertion waits with `Host.await` on `done()` and then checks the first recorded error's code. The test only holds if the listener's done flag also flips on the error path, not just on success. If it doesn't, the await will time out, and that tells me something too.

In the same pass I'm also covering `GpsHelper` with a location manager that refuses registration by throwing `SecurityException`. `startListening` should return false and `isListening` should stay false. That is the same theme: a refusal reported as a clean outcome instead of an exception. The permission grant then moves after that check, so the denial case runs first.